Many Robolectric test classes carry an identical copy of the same helper. It waits on the host until the application has started an activity, then returns that intent. Keeping a dozen copies invites drift. The wait should live in one shared place so every test class uses the same behaviour.

In AccountSettingsTest, nextStarted builds an AtomicReference, then calls Host.until with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stops once that value is non-null. It returns what it stored. The same body is also in LoginTest, MessagesTest, FeeBookTest, ReserveTest, PointsTest, MineTest, OilMainTest and FuelManagerTest, and inline in DsOrdersTest.open and in a HomeTest case. The AtomicReference is only there because a lambda cannot assign a local variable.

I'll move the loop into the Host class as a single method that returns the intent. Each class's helper then becomes a one-line delegate, so call sites and names like next or started stay unchanged. The AtomicReference import can be dropped wherever it is now unused, and in some files RuntimeEnvironment too. Other files probably still use those imports, so I'll check each one before removing anything. The shared method should keep the same semantics: wait through Host.until, return the first non-null intent, and consume it. The existing tests that assert on the started component pin down only its class name, not the waiting or the consuming.